StationNewMsgAdapter imports the load-more interface under a misleading alias, ChatItemAdapter, so its class declaration reads as if it implements some chat adapter type. The file should name the interface it actually implements, LoadMoreModule, so readers are not misled.

Right now the file imports com.chad.library.adapter.base.module.LoadMoreModule but renames it to ChatItemAdapter, and StationNewMsgAdapter lists ChatItemAdapter after BaseQuickAdapter<ChatMessageItem, BaseViewHolder>. Anyone reading the class header would think it implements a chat-specific adapter contract. In fact it is only the library's load-more marker. The alias adds nothing, and the name is close enough to real adapter types to cause confusion.

I'll drop the alias, import LoadMoreModule under its own name, and use that name in the supertype list. Because the alias only exists inside this file, the compiled type and behavior stay the same, including the load-more support BaseQuickAdapter attaches through the interface. Renaming the alias to something clearer would still hide the real type, so the plain import is better. I'm not changing any other code in this file. A build is enough to confirm the change. An existing load-more test, if there is one, should still pass.